The parsed per-slot config object (`Splashers`) exposes its values under descriptive field names such as `sessionId`, `sourceOffers`, `strategy`, `bsoList` and `mixedXs`. The newer slot-reload and reward-pricing code reads these values under the short naming scheme used by the other config models, for example a slot's id as `Lorvivik`, its network list as `Solrelix` and its mixed multiplier as `Dynamitical`, so it cannot compile against this class. The fields should be available under those names, with parsing, defaults, JSON keys and the `toString` output all staying as they are today.

The class today has a static parse routine that reads a `JSONObject` into a fresh instance. It stores `po` in `position`, `sid` in `sessionId` using `optLong` with a default of 0, `cs` in `strategy` with a default of 2, and the offer and `bso` arrays in `sourceOffers` and `bsoList`. It stores the `mixed`, `mixed_fb_avg`, `mixed_xs` and `mixed_scene` values in `mixed`, `mixedFbAvg`, `mixedXs` and `mixedScenes`. Many other keys are read and thrown away. The `toString` method prints `po`, `sid`, `to` and `so`.

The need comes from the code that uses this object. The slot reload runnable walks `config.Centered.Lorvivik.Calvario`, casts each entry to `Bratevel.Splashers`, compares `.Lorvivik.longValue()` with the slot id and takes `.Solrelix` as its network list. The reward pricing helper matches `.Lorvivik == index` and reads `.Dynamitical` as the multiplier for the index1 cpm. Those names are not fields on this class yet. I could change the callers, but they use the short names for every model they reach through (`Centered`, `Lorvivik`, `Calvario`), so the cleaner fix is to bring this class into line. I'll rename all of the descriptive fields, not only the three the callers read, so the class doesn't end up half in one scheme and half in the other. The new mapping is: `sessionId` becomes `Lorvivik`, `sourceOffers` becomes `Ellerix`, `strategy` becomes `Calvario`, `bsoList` becomes `Solrelix`, `mixed` becomes `Draleza`, `mixedFbAvg` becomes `Splashers`, `mixedXs` becomes `Dynamitical`, and `mixedScenes` becomes `Superbious`. `position` and `timeout` keep their names.

I'm changing no behaviour. The JSON keys and defaults stay the same, and the field initialiser of 2 stays on what is now `Calvario`. One field takes the class's own name, `Splashers`. Java allows this, and `sendVar.Splashers` still resolves to the field, but it reads oddly. The callers depend on `Lorvivik` never being null after a successful parse, because one of them calls `longValue()` on it. That still holds, since `optLong` is boxed and falls back to 0. A parse that throws partway can still leave it null, as before. Type parameters on the lists are unchanged, so `Solrelix` still holds `Solrelix_2` entries, which is what the reload code expects. The local `mixedScenes` list in the parser can keep its name.

Inside the class, every assignment in the parse routine and both field references in `toString` need the new names. The printed labels `sid` and `so` stay, so log output doesn't change. Any existing code elsewhere that still uses the old field names needs a look and an update, because it will stop compiling.

A test should parse a JSON object that sets `sid`, `cs`, `mixed`, `mixed_fb_avg`, `mixed_xs`, `mixed_scene` and a `bso` array, then assert each value lands in the renamed field. It should also check the defaults: `Lorvivik` is 0 rather than null when `sid` is absent, `Calvario` is 2, `Dynamitical` is 1.0, and `Superbious` stays null without `mixed_scene`. Finally, it should confirm the `toString` text is unchanged for a known input.